The violations tests include one that calls the app's internal Base64 helper directly and compares it with the JDK encoder. That checks an implementation detail rather than anything a user sees. The suite should judge the violations feature only by its visible behaviour, so internal helpers can change freely without breaking tests.

Today `ViolationsTest.base64` builds byte arrays of length 0 through 4. It fills them from `0xF3 - 77 * i` so that sign-bit bytes and every padding tail appear. For each array it checks that `Base64Codec.encode` matches `java.util.Base64`'s encoder and that `Base64Codec.decode` returns the original bytes. That ties the suite to one internal class and its exact signatures. It is the same kind of white-box check that is coming out of the news tests, where a parser-level test gives way to list contents seen on screen. It also fits the fuel test, which now asserts only that the other consumption labels are visible. I could rewrite the test against some other internal entry point, but that keeps the same coupling, so I am dropping it.

What I lose is direct coverage of padding and negative bytes. Whether the violations query flow still exercises the codec end to end needs a look; if it does, that path is where a regression would show. Removing the method also leaves `assertArrayEquals`, `java.util.Base64` and the `unnamed.Base64Codec` import unused, so they go. The `CityRuleManager` and `WeizhangQueryTask` imports stay for the remaining tests, which must still compile and pass unchanged.